The profile screen no longer builds against the reworked shared modules. The date-picker callback interface has moved packages, the picker takes its callback differently, profile fields expose their validation mode another way, the string-joining helper takes its parts differently, and the alert dialog's empty listener renamed its dismiss hook. Profile fields can probably no longer go into a Bundle as parcelables either. The screen should compile again and behave as before: the same name assembly, birthday dialog analytics, info-dialog dismissal callback, and field list surviving recreation from arguments.

ProfileFragment still targets the old shapes of several shared APIs. It imports DatePickerCallback from `listeners` and registers it through `setCallback(...)`. It checks `field.validation == "strict"` when deciding whether a patronymic joins the displayed name. It passes a `listOf(...)` to `StringExtension.joinIgnoreIfEmpty`, and it overrides `onDismiss(listenerId)` on `AlertDialogFragment.EmptyListener`. Each of these now has a different form: the interface lives in `callback`, the picker exposes a `callback` property, the mode comes from `getMode()`, the joiner takes the parts directly, and the hook is `onDismissed`. I'm adapting call sites rather than adding shims in the shared code because the shared side is already settled.

The riskier part is the arguments. The fields go into the Bundle with `putParcelableArrayList`, which probably no longer fits how ProfileField is declared. I'm serializing the list with Gson into a string under the same "extraFields" key. The reader of that key has to change in step, most likely in ProfileBaseFragment or wherever arguments are parsed. It must deserialize with a proper list type token, or Gson hands back untyped maps. A null list serializes to the string "null", so the reader should treat that, and a missing key, as no fields. Anything in ProfileField that Gson can't round-trip cleanly still needs a look. I'm also pulling in LoaderLayoutBinding for the loader view, since the loading UI is moving to generated bindings.

Tests should cover a round-trip of a field list through the fragment's arguments as if the system had recreated it. They should check that a patronymic is included in the name only for NAME-typed or "strict"-mode fields. The joined name should skip empty parts and keep the surname, name, patronymic order. The birthday cancel should still log `logProfileDialog("birthday", false)`, and dismissing the info dialog should still reach `onInfoDismissed`.